The backdrop rotation for the movie and series screens doesn't build against the current fragments and image loader. It calls a context getter and an image-loading chain with unclear names that no longer match the fragments, which now use the standard AndroidX lifecycle methods. The rotation should keep swapping the backdrop image on both screens through the standard APIs, so the project compiles and the rotating backdrop still works.

In both the movie and series branches, the runnable picks the next backdrop URL, wrapping with (found + 1) % size. It gets a context through an unclear J() on the fragment and loads the image through com.bumptech.glide.b_2.b(context).b(context).n(url).A(view). The surrounding fragments have moved to the standard API: onPause/onResume, getParentFragmentManager, beginTransaction and replace. VodFragment now declares currentBackdrop as a real field. These two call sites probably no longer resolve. I'm replacing them with requireContext() and Glide.with(context).load(url).into(binding.backdropImage) and leaving the URL selection untouched.

I considered Glide.with(fragment), which would tie the request to the fragment's lifecycle. I'm keeping the context form so behaviour stays the same as now, and it's a one-line swap in each branch. requireContext() throws when the fragment is detached. That throw lands in the existing catch, which only logs, so the ten-second rotation carries on. Other callers of J() or the old loader chain still need a look.

A test should check that after one tick, backdropImage is asked to load the URL after the current one. With the last URL current, the next one should wrap to index 0. A tick on a detached fragment should not crash.